When a ticket is opened directly, without the tickets list having loaded it (for example from a link or from another screen), tapping "Delete ticket" and confirming does nothing. The ticket stays on the server. Deleting should work the same way whether or not the list holds the ticket, including the undo window before the server deletion.

In `TicketsStore.delete`, the first step is `tickets ?: return`, and a second return fires when none of the ids are found in the list. So if the list was never loaded, or the ticket isn't in the current page, the function leaves early. No toast appears, no undo is offered, and the server delete that probably runs after the undo window never starts. I'll use `tickets.orEmpty()` only to work out the removed indexes, and drop the empty-removed return so the rest of the flow always runs. I'll make the list writes null-preserving, in both the filter and the undo restore. That way an unloaded list stays null and doesn't turn into an empty loaded list, which would probably make the list screen show "no tickets". Faking a local entry is worse than keeping the list untouched.

The existing test opens a ticket that the list has already seen, so it misses this path. I'll seed a new row straight into `support_tickets` and open it. The test should check that "Ticket deleted" is shown, that the row is still on the server right after that, and that the row is gone once the undo window has passed.